Three places in the app each create their own main-looper Handler to hand network results back to the UI thread: the thumbnail loader, the main activity, and the application's remote-config fetch. I want one shared main-thread poster living next to the shared network executor, so all background results come back the same way.

Right now ThumbnailLoader keeps its own static `MAIN` Handler on the main looper. MainActivity holds a public `mainHandler` field, and `fetchRemoteConfig` in MyApplication builds a fresh Handler on every call. They all do the same thing: post a result from the `NETWORK` executor back to the UI thread. The companion object already owns `NETWORK`, and its comment says results are posted to the main thread. A `@JvmField` Handler next to it fits, because Java callers can then write `MyApplication.MAIN.post(...)` the same way they reach `NETWORK`.

Behaviour should not change. In the thumbnail loader the posted lambda still checks the view tag against the url before it sets the bitmap. A Handler is bound to the main looper, which exists before the companion initializes, so a static one is fine. Once every caller uses the shared one, the `Handler` and `Looper` imports in the Java files can go. I still need to check whether anything outside MainActivity reads `mainHandler`. A test should confirm that thumbnails, album lists and remote config still arrive on the main thread.